The movie player activity still passes bare numbers to window and audio calls: 128 when it keeps the screen on (in onCreate and when the subtitle dialogs close), 1024 when it goes fullscreen, and 1 as the flag for volume changes. Readers have to rely on nearby comments to know what these numbers mean, and a typo would go unnoticed. I want these calls to use the platform's named constants so their intent is obvious from the code. Playback behaviour must stay exactly the same: the screen stays awake, fullscreen works as before, and the volume UI still shows during the swipe gesture.

In MoviePlayerActivity, onCreate calls getWindow().addFlags(128). Both subtitle dismiss callbacks make the same call before they go back to immersive mode in landscape. Both the custom onDismiss and the DialogInterface.OnDismissListener make it. The SDK 19+ branch that sets system UI visibility to 4102 also calls getWindow().setFlags(1024, 1024). onVolumeGesture passes 1 as the flags argument to audioManager.setStreamVolume for STREAM_MUSIC. Each of these numbers has a framework name: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is AudioManager.FLAG_SHOW_UI. The code already writes AudioManager.STREAM_MUSIC by name right next to the bare 1, so the call reads inconsistently.

I'll swap each literal for its named constant. The values are identical, so the compiled behaviour doesn't change. For the volume gesture, the Javadoc sentence that explains flag 1 becomes redundant, so I'll drop it and keep the worked example about step size. The "128 is FLAG_KEEP_SCREEN_ON" comments near onCreate and the dismiss handler stay for now. The dismiss comment also explains the return to immersive mode, which is still useful, although the keep-screen-on part now repeats the code. I'm deliberately leaving the other magic numbers alone in this pass: setSystemUiVisibility(8) and (4102), and the orientation == 2 checks. Those are bitwise combinations of View.SYSTEM_UI_FLAG_* values or Configuration constants. Rewriting them is a separate, slightly riskier cleanup, because a wrong OR could change immersive behaviour.

The one thing that could break is compilation. WindowManager must be imported in this file. AudioManager clearly already is, since STREAM_MUSIC is referenced. I still need to check the import list for android.view.WindowManager and add it if it's missing. No other files should need to change.

Since this is a pure refactor, tests should pin down that nothing observable moves. After onCreate, the window attributes include FLAG_KEEP_SCREEN_ON. After either subtitle dialog is dismissed, the flag is still set, and in landscape enterImmersiveMode runs. On SDK 19+, entering immersive mode leaves FLAG_FULLSCREEN set in the window flags. A volume drag calls setStreamVolume with STREAM_MUSIC and FLAG_SHOW_UI. With a 1000 px view and a max of 15, dragging up 400 px from 5 should still produce a volume of 8.